The style grid's cells come up empty: each row is inflated but never gets its thumbnail or its name, and scrolled or recycled rows show nothing. Each cell should show its style's thumbnail at the grid's size with the style's title under it.

Right now getView in FileItemAdapter inflates a row, builds the holder, finds the icon and name views and stores the holder as the view's tag. It never fills them in. The result of getItem(i) is thrown away, so no row gets an image or text. When a row is recycled, the else branch is missing, so the holder is never read back from the tag and there is nothing to bind through. The fix is to recover the holder from getTag on the recycled path and then bind every row the same way. The icon gets activity.gridLayoutParams and the bitmap at the same position in activity.bitmaps, and the name view gets the item's title.

I'm keeping the holder pattern instead of calling findViewById on every getView the way WallpaperGridAdapter does. The holder setup is already in place, and its comment states why it exists. Binding has to run on both the fresh and the recycled path, because recycled rows carry the previous position's image and text. Resetting the layout params each time keeps every cell the same size. The item has to be the lock style type with a title field, and the activity needs gridLayoutParams and bitmaps; I still need to check both. The wallpaper adapter guards its index against the list size, and this one does not. So I also need to check that bitmaps is filled before the adapter gets any items. A test should show that each cell, including a recycled one, shows its own thumbnail and title.